The user data screen still builds its scaffold top bar from a shared, multi-purpose lambda class that picks its behaviour by an integer tag, so it is hard to tell what that content does. Its composable calls also pass remembered lambdas and the restart block where the scaffold, the floating action button and the restart scope expect specific function types, and those types are not stated. I want the top bar content to have its own dedicated class, and every such argument to state the function type it fills, matching how the PIN confirm and email confirm screens are being updated.

Right now `UserDataScreenKt` creates the top bar content with `new TraversableKey(4)`, fills `first` with `uiState` and `second` with `viewModel`, remembers it, and passes the result into `BottomSheetScaffolds.bottomSheetScaffold`. `TraversableKey` is a general holder whose constructor tag selects what `invoke` does. Case 4 is one branch among several. That tag dispatch hides what the top bar renders, and any change to the shared class puts this screen at risk. The same screen also passes `ComposableLambda` values straight into `bottomSheetScaffold` and `floatingActionButton`, and a `ClipboardEntry` straight into `restartScope.updateScope`, with no explicit function type.

I plan to replace the tagged instance with a dedicated class that has no constructor argument and keeps the same `first` and `second` fields. The assignments and the `VarHandle.storeStoreFence()` that orders them before the lambda is remembered then stay unchanged. The other screens are moving the same way: the email confirm screen swaps `ComposeScreenLambda(0)` for its own content class. Keeping the tagged class with a better name would still leave one `invoke` that switches between unrelated bodies, so I am not doing that. The new class has to reproduce what case 4 of `TraversableKey` draws for the top bar. I still need to read that branch closely before moving it.

For the call sites I add explicit casts. The sheet and body lambdas become `Function3`, and the top bar lambda becomes `Function2`. The floating action button content becomes `Function2`, and so does the restart block passed to `updateScope`. The casts follow the parameter types those bridge methods and `ScopeUpdateScope.updateScope` probably declare. I need to import `Function3` and drop the `TraversableKey` import if nothing else in the file uses it. I am using casts rather than changing the variables' declared types because the remembered values are typed as `ComposableLambda`, and other code may rely on that.

Casts are checked at runtime. If `ComposableLambda` or `ClipboardEntry` did not actually implement the stated interface, this would fail with a `ClassCastException` when the screen first composes, not quietly. So I should confirm that the lambda implementation covers both `Function2` and `Function3`, and that `ClipboardEntry` implements `Function2`. The changed-flag arguments and group keys (`-108281721`, `1751768473`, `-1369500976`) stay as they are, so slot positions should not shift.

A test should compose the user data screen and check three things. The top bar shows data drawn from `uiState` and still reaches `viewModel`. The floating action button still toggles its content through `z`. Forcing recomposition through the restart scope re-runs the screen without a cast failure. Showing and hiding the dialog is also worth covering, to confirm that the replace group under key `1795561653` still behaves the same.